When the posted notification work runs with a null message bean, the code goes on to read fields off it and throws on the UI thread. A null bean should just be skipped quietly, the same way a repeat message is skipped, without crashing.

Inside the Runnable posted via ThreadHelper.postUIThread, the repeat check with DbMessTransUtils.judgeRepeatServer runs only when bean is non-null. When bean is null, that check is skipped and control falls through to the call != null branch. That branch dereferences bean.getImcc().getRequest().getMessage().getContent(), so a null bean with a non-null call throws. The existing comment even admits this. The cause is that the null guard wraps only the dedupe step and not the rest of the body.

I'll add an early return when bean is null at the top of run(). This is simpler than wrapping the delivery branch in another bean check, and it covers any later use of bean too. The existing if (bean != null) becomes redundant, but it is harmless, so I'll leave it. I'll update both comments to say that a null bean is skipped, and keep the note about a null call. A test should post with a null bean and a non-null call, then check that nothing throws and the call is not invoked.